The thread-publishing adapter in the new forum editor still compiles against entity classes, a map-config constant and an image-loader method that belong to the old shared base library. The rest of the forum editor now uses the app's own entity packages, the app's constants and the current image-loader API. This adapter is the odd one out, so it will not build, or it mixes two sets of types with the activities it works with. It should use the same entities, the same location-type constant and the same image-loading call as its neighbours, and behave as it does today.

The adapter binds the editor's list of ForumItemEntity blocks. It draws a fixed mipmap icon for address items (type 5), attachment items (type 2) and vote items (type 3), and it opens the location picker when an address block is tapped. Today it imports ContactsDetailEntity, Emojicon, ForumItemEntity and InfoFlowTopicEntity from the cyrofen base entity packages. It calls ImageLoader.INSTANCE.loadResource for the icons and passes MapConfig.Location.Type.SELECT from k8 into LocationHelper.selectLocation. The neighbouring publish and detail-edit activities are moving to com.pelmevex.app70702 packages for the same entities, to newforum.entity for ForumItemEntity, and to emoji.model for Emojicon. The adapter extends BaseMultiItemQuickAdapter<ForumItemEntity>, and the activity hands it a list of ForumItemEntity, so it has to use the same class. Otherwise the generic types do not line up.

The fix is a migration and not a change in behaviour. I swap the four entity imports to the app packages the activities use. I keep MapAddressResultData, Custom2btnDialog and the other cyrofen imports, because the activities still take them from cyrofen. I could wrap or alias the old types, but that would keep two parallel entity trees alive. Matching the activities is simpler.

For the icons I rename loadResource to loadRes. The arguments stay as they are: the image view, the same R.mipmap resource, and the same ImageOptions chain with a c3c3c3 placeholder and error colour and centerCrop. I should check that loadRes on ImageLoader.INSTANCE takes that signature. The new AddImageAdapter calls a static ImageLoader.load, so the API has probably shifted. The location call is the part that needs the most care. MapConfig.Location.Type.SELECT becomes AppConstants.Location.OperationStyle.OPERATION_STYLE_MAP from the constants package. I need to confirm that selectLocation now expects that constant family, and that this value opens the same select-on-map mode. A wrong constant would compile but open the picker in some other mode. The latitude and longitude still come straight from the item, and the DataCallback<MapAddressResultData> stays as it is.

Edge cases mostly follow from the field names. The new ForumItemEntity has to expose the same public fields the adapter reads, such as content, title, latitude and longitude. It also has to return the same getItemType values, 2, 3 and 5. Otherwise the icon branches go quiet without any error. The attachment branch's reward-icon logic for isShowDaShang depends on those fields too. Other callers that build ForumItemEntity lists for this adapter need the same import swap, and it is worth searching the project for any left-over imports from the old package.

A test should check a few things. Binding items of type 2, 3 and 5 shows the matching icon and the content or title text. Tapping an address item calls selectLocation with the item's coordinates and with OPERATION_STYLE_MAP. A picked address still comes back through the callback. At the least, the module has to compile with the activities passing their lists into the adapter.